The onboarding screen code no longer matches the view model and helpers it depends on. Screens still read the old user flow and state snapshot. The renderer is still built around a slot interface. The problem-zone labels still use an old label helper. The mapper still reads plateau reasons from the old state and config through a property. I want the onboarding screens and the mapper to work against the view model's current profile API, and the problem-zone summary to keep its current text. The onboarding flow needs to build and behave as it does today.

Right now `OnboardingScreenLambda` implements `ComposeSlotTriple` and overrides `renderThree(scope)`. Its `kind` picks a branch: 0 to 5 each select a screen, and anything else falls through to the feedback screen. Every data-bearing branch (0, 1, 3, 4, 5) collects `scope.onBoardingViewModel.userFlow` as state. The summary near the end joins up to three problem zones using `ContextLabel(context, 7)` as the transform. The caller in `ScreenContent` passes the instance directly as `content`. The mapper reads `currentState().plateauReasons`, `currentState().gender` and the `actualScreenConfig` property.

The view model now exposes the profile as a flow and as a snapshot accessor, and the struggle list lives on the profile. So every `userFlow` becomes `profileFlow`, and `currentState()` becomes `getProfile()`. In the mapper the reason keys now come from `struggle` rather than `plateauReasons`. The title lookup uses `getActualScreenConfig()`, which matches how this file already reads config in branch 5. The mapper also needs `app.R` imported for the string resources it references.

Instead of keeping the slot interface alive, I'm dropping it. `renderThree` becomes an ordinary composable method, and the caller passes a lambda, `{ OnboardingScreenLambda(screenData, 3).renderThree(this) }`. That removes one indirection, and the content slot already takes a composable lambda with the scope as receiver. I'm removing the `ComposeSlotTriple` import along with the override. Any other place that uses this class as a slot value needs the same lambda wrapping, and I still need to search for those.

For the label, the old transform goes away. I'll call `LegalActionHandler(context, 7)` per item inside `joinToString`, casting the result to `CharSequence`. The name is unclear for what it does, but it takes the same context and 7 argument. I'd rather confirm its return type than rely on the cast, because a non-`CharSequence` result would throw at runtime. Constructing it per item is wasteful but harmless for at most three items. The existing behaviour stays the same: `take(3)` caps the list, and null `problemZones` gives an empty detail while the list still has three items.

Edge cases. With the LaunchedEffect keys in branches 3 and 4 now read from the profile, `struggle` and `targetBodyType` must still compare unequal to their old values when the user edits them, or the effects won't restart. In the mapper, `reasonKeys` stays null when `struggle` is null, so the map value can still be null. The comment there still mentions `plateauReasons`, so I'll reword it to say `struggle`. The gender default in branch 5 (null treated as FEMALE) is untouched. The non-male title fallback to `R.string.title_options_congratulations` is kept.

Tests should cover a few things. Kind 3 rendered through the new lambda shows the struggle screen and restarts its effect when `struggle` changes. The problem-zone detail joins at most three labels and is empty for null zones. The mapper returns null reason keys for a null `struggle` and the mapped keys otherwise. The title resolves to the override, then the congratulations fallback, for non-male users, and to the workout-available string for male users.